Several local variables in the structure-state mixin's overwritten method_46715 have names that are hard to read: `set`, `flag`, the very long `structureset$structureselectionentry`, and `concentricringsstructureplacement`. This makes the structure-placement logic harder to follow and review. The names should be made descriptive and consistent with the naming cleanup in the other mixins. The method's behaviour must stay exactly the same.

Right now method_46715 fetches the possible-biome set once from field_40901.method_28443() and keeps it in `set`. It then walks the cached array from getPossibleStructureSetsArray(). For each structure set, it checks every selection entry's structure against that biome set. Each match adds the set's placement to field_40904 through computeIfAbsent and sets `flag`. If anything matched and the placement is a class_6871, the method puts the result of method_46710 into field_40905. The logic is fine. The names are the problem: `set` and `flag` say nothing, and the lowercase run-together names make each line long and hard to scan.

I'm renaming only locals: `possibleBiomes`, `structureSet`, `anyMatched`, `entry` and `concentricRings`. I'm not restructuring anything. I could pull the inner loop into a helper or replace the boolean with a stream, but that would risk small behaviour changes. Those include the order of placements added to field_40904, and the fact that every matching entry is added, not only the first. It would also blur a change that should be trivially reviewable. The pattern-matching instanceof stays, with the binding simply renamed. The existing comments still hold and stay as written.

Since only local names change, there is no edge-case shift. The early fetch of the biome set, the per-set duplicate placements, and the put overwrite semantics on field_40905 are all untouched. The same kind of cleanup is happening in MixinBlendingData and the density-optimizer mixin, so the names stay consistent across mixins. A test, or a quick world-gen comparison, only needs to confirm identical field_40904 and field_40905 contents before and after.